A buyer who posts a demand never gets a "new match" notification, even when a farmer elsewhere already has active availability for the same product, region and dates. The match check only looks at the signed-in user's own availability against everyone's demands, which only works for farmers. The Matches tab has the same one-sided view. Buyers should be told about matches for their own demands the way farmers are told about theirs. The post-form tests should prove this from the buyer side: a buyer submitting a demand gets the notification, and the match is recorded in notification history.

Today the new-match check and the Matches tab both pair `AvailabilityRepository.getActiveByOwner()` with `DemandRepository.getActiveDemands()`. For a farmer that is right: their own availability against everyone's demands. A buyer owns no availability, so the list on one side is empty and nothing ever matches. The matching is fixed elsewhere, in a role-aware `MatchingEngine.computeMatchesForRole` that `NotificationHelper` and `ActivityFragment` now call. This test file has to prove the buyer path end to end.

In `PostFormsTest`, `availabilityDraftStaysLocalAndSubmitIsPushedWithMatchNotification` builds its opposing post inline. It registers a buyer with a fresh phone, writes an ACTIVE "demand" `Post` straight into `TestApp.backend.posts` for the next 30 days, and grants `POST_NOTIFICATIONS`. Then it waits on the shadow `NotificationManager` for a notification titled `notif_new_match_title`. The demand test needs the mirror image: a farmer's availability for "Vanilla pods". Copying those seven lines with the roles swapped would be noisy. So I'll pull them into a small helper that takes the role, the post kind and the product. It will register the user and seed the server post the same way, and grant the permission. The notification wait becomes a second helper so both tests read the same. The user's display name is just the role string, which is fine because nothing asserts on it.

The demand test, renamed to say it now expects a match notification, seeds the farmer's availability before the buyer signs in. That way the buyer's sync pulls it as someone else's post. The product has to be exactly "Vanilla pods", the custom product the form submits, or no match can form. The seeded window covers now plus 30 days, and the submitted demand spans about 4 days starting near now, so the dates overlap. After the existing assertions on the pushed demand, I wait for the match notification.

The notification alone could come from leftover state. Robolectric's notification manager and the local history may hold entries from earlier work in the same run. So I also assert that `NotificationRepository(a).getAll()` contains a "NEW_MATCH" entry created at or after a `start` timestamp. I capture `start` before seeding the farmer's post, so any match this test produces counts and anything older does not. This shows the match was stored in history, not only posted to the system tray, and that it belongs to this submission.

I'm not testing the "other roles" branch or muting here. `NotificationsTest` covers the checks directly and now caches a farmer profile, because the check reads the signed-in role. The availability test should keep passing unchanged in behaviour, since the farmer branch still uses the farmer's own active availability against active demands.

What the tests pin down: a farmer submitting availability is notified of a buyer's existing demand, as before. A buyer submitting a custom-product demand is notified of a farmer's existing availability for that product, and a NEW_MATCH history entry with a fresh timestamp exists. Together they cover both sides of the role split that the matching change introduces.